The trade-analysis period picker no longer lines up with the shared time-picker configuration. The members it sets for the selectable date bounds and for the per-change date callback now go by different names there. The two pickers, one for the start date and one for the end date, should build against the current configuration and behave exactly as before. That means the same allowed date ranges, and the period view still updating on every wheel change rather than only on confirm.

Both callbacks in this class fill a `timePickerConfig` before showing the wheel. The end-date picker sets the title and the cancel and confirm texts. It bounds the range with `rangeStart`, a calendar built from the view's current `startDate`, and `rangeEnd`, `Calendar.getInstance()`. It also registers a `DateListener` as `timeSelectListener` so each wheel change reaches the view at once. The start-date picker uses `oneMonthAgo` as `rangeStart`, which may be null and is passed through as null. Its `rangeEnd` is a calendar built from the view's `endDate`, and its listener calls `setStartDate`.

The configuration members are being renamed: `rangeStart` becomes `startDate`, `rangeEnd` becomes `endDate`, and `timeSelectListener` becomes `dateFilter`. The same sweep touches other callers too, such as `getTradeState` becoming `getInstance` and `setView` becoming `setViewId`. I'd rather update each assignment in place than keep old-name aliases on the config, since two names for one field invite drift. The assigned values and listener bodies stay as they are. I still need to confirm that `dateFilter` takes a `DateListener` and is invoked on every wheel change. The name hints at filtering, so it is unclear from the name alone that it fires per change. If it doesn't, the live update described in the comment would silently stop. The redundant `calendar2 == null ? null : calendar2` stays as it is; it is harmless.

A test should open each picker and check its bounds. For the end-date picker, that is the current start date through now. For the start-date picker, it is `oneMonthAgo` (or no lower bound when that is null) through the current end date. It should also check that moving the wheel updates the view before confirm.